The links DAO implementation no longer builds against the database and reactive library surface the app now compiles with. It still refers to the old statement type, the old query and cursor helpers, the old query acquire and release calls, and the old Flowable stream type. Other DAO implementations are being moved over at the same time. I want the links DAO to compile against the current surface. Storing, deleting, counting and watching links by peer must behave exactly as before, including how nulls, the photo blob and the boolean flag are stored.

Today LinksDao_Impl binds each Link through SupportSQLiteStatement, using bindLong, bindNull, bindString and bindBlob for parameters 1 to 12. It builds queries with RoomSQLiteQuery.acquire(sql, count) and frees them with release(). It opens cursors through DBUtil.query(db, statement, false) and finds columns with CursorUtil.getColumnIndexOrThrow. byPeer returns io.reactivex.Flowable from RxRoom.createFlowable. None of those names exist in the library surface the project now builds against, so the file fails to compile. The sibling DAOs have the same problem.

The fix is a mechanical move onto the names the current surface exposes. The statement type becomes b1.i_2. On it, M binds a long, y binds null, c binds a string and S binds a blob. The stream type becomes y8.a_2, and the reactive factory becomes RxRoom.a. The query factory is RoomSQLiteQuery.i and takes the argument count first and the SQL second, which reverses the old order. Release becomes u(). For the cursor helpers I use t5.ColorUtils.query(db, statement), which has no boolean flag, and t5.ColorUtils.getColumnIndexOrThrow. I write these out fully qualified, though ColorUtils would not collide with the y8.a_2 import the way t5.a_2 does in the Documents DAO. The short names are unclear, so I have to be careful that each call maps to the right old method. The other DAOs reach their cursor helpers through different holders, so I still need to confirm that t5.ColorUtils really exposes both of these methods with the same meaning.

I'm not rewriting the DAO by hand or adding a wrapper layer. The file's shape is worth keeping exactly: insertion with nullable branches, the deletion adapter keyed on id, byPeer holding one statement across re-runs and releasing it in finalize, and count releasing in its finally block. Changing only the call targets keeps behaviour identical and keeps the diff easy to compare with the other DAOs that are moving the same way.

The traps are in the details. The four binding methods have one-letter names, so mixing up c and M, or y and S, would compile in some cases and quietly store the wrong type. Every null check has to keep its own y branch. The blob from __photoTypeConverter.fromPhoto must still go through S, or through y when it is null. is_external must still be bound as 1 or 0 with M. The parameter numbers stay 1 through 12, in the same column order as the INSERT. The swapped argument order in RoomSQLiteQuery.i is easy to miss. In byPeer the count is 1, and in count() it is 0 with _sql. The release call moves to u() in both places. The cursor is still closed in both finally blocks.

Beyond this file, the LinksDao interface probably also declares byPeer as returning Flowable and needs to return y8.a_2, and any callers that subscribe to it need a look. The DocumentsDou, Videos and Users implementations are moving at the same time, and the whole module should compile together before I rely on any of them.

A test should insert a Link where every nullable string is null, and another where all fields are set, including a non-null photo and is_external true. It should read both back through byPeer and check every field round-trips. It should check that byPeer returns an empty list, not null, for a peer with no rows, and that it filters by peer_id. It should check that the stream emits again after a delete, which is matched by id, and that count() returns the expected number both for an empty table and after inserts.